RewardConfig exposes its reward settings (panel version, comment character limit, comment show style and hover GIF switch) as values of a type called ga, built with ha.a. Those names are unclear and say nothing about how the values behave. A reader cannot tell whether a value is cached or read again on every call. The settings should be declared with the standard Guava supplier types so their caching is obvious. Callers must still read them with get() and see the same values as today.

Each field in RewardConfig wraps a lambda. PANEL_VERSION returns the A/B value from FeatureSwitches.getRewardVersion() if it is non-zero. Otherwise it falls back to the remote config value and clamps it by SDK level, as the comment describes. The other three fields read ConfigManager or AbTestHelper with fixed keys, and the two ConfigManager reads pass defaults. All of them are typed ga and built by ha.a, and callers use get(). The problem is readability. Nothing in this file says whether ha.a caches its result, and the header comment only repeats the unclear names.

The field names and usage suggest a lazily computed value that is held after the first read. So I will declare each field as a Guava Supplier and build it with Suppliers.memoize. I choose memoize rather than a plain supplier or ofInstance. A plain supplier would change behaviour by re-reading config on every call. ofInstance would read config eagerly during class initialisation. The lambdas, keys and defaults stay exactly as they are. Because Guava's Supplier also exposes get(), callers should need no edits. I still need to check that none of them depend on anything specific to the ga type.

The same swap is happening in other classes, such as ImageDisplayListener and DetailSwitches, so this file should match them. I also need to confirm that Guava is on the classpath for this module. A test should pin down three things. First, PANEL_VERSION returns a non-zero A/B value unchanged. Second, the config example holds: 6 gives 2 on SDK 19 and 4 on SDK 21. Third, repeated get() calls return the first computed value even if config changes afterwards, which confirms the memoization.